In the weekly insight screen, the helper that converts sleep minutes into hours is named setHour, and its parameter is called getValue. Neither name says what the code does. It reads like a setter and a getter, yet it is a pure conversion. This makes the stacked sleep-chart code harder to follow. I want the helper's name and parameter to describe a minutes-to-hours conversion, with the charted values unchanged. The same naming should be used in the other sleep screens.

In WeeklyInsightActivity, the private helper setHour(float getValue) divides its argument by 60 and returns the result. Its doc comment already says it turns minutes into hours, so 90 gives 1.5. The naming is what's wrong. "set" suggests it changes state, and "getValue" looks like a getter call, not a number of minutes. Inside the date-matching loop, the helper is called four times to build the stacked series. The awake series is awake plus light plus deep plus rem. The light series is light plus deep plus rem. The deep series is deep plus rem. The rem series is rem alone. I'll rename the helper to toHours(float minutes) and update those four call sites.

The arithmetic stays as it is. It divides by 60, the stage sums are the same, and totalSleep still leaves awake minutes out. I'm not folding this into a shared utility, even though WeeklyDataSleepFragment has an identical private helper. Keeping it private and renaming it in each place is the smallest move that matches the rest of the change. That change also renames that fragment's helper to toHours and its percentage helper to toPercentage, along with DailyDataSleepFragment's, and fixes MyIndicator.getDP's misleading px parameter to dp. Since the methods are private, there should be no outside callers, but I'll search for any leftover setHour reference before building. A small test should pin the conversion, for example 90 giving 1.5 and 0 giving 0.